The thank-you dialog in Premium is awkward to read. Its view lookups carry redundant casts to AppCompat types, and the title and subtitle views are named msListJudul and msListCount, names that say nothing about what the views are. The dialog should look and behave exactly as it does now, but the code should be easier to follow and maintain.

Right now the dialog fetches its image, title, subtitle and button with findViewById and casts each result explicitly to AppCompatImageView, AppCompatTextView or AppCompatButton. The text views are held in msListJudul and msListCount. The meaning of those names is unclear, and they don't match the layout ids title and subTitle. Since findViewById on the dialog is probably generic, the target type can be inferred and the casts can go. I'll rename the two text views to title and subTitle so each variable reads the same as its id.

This is a pure cleanup. The selection that drives the marquee, the text "Terima Kasih" and the subtitle string, the Glide load and the button handling should all stay untouched. The only thing to check is that the project's compile level supports the generic findViewById. I'm also tidying a lambda parameter name in the bottom-sheet fragment in the same spirit. No behavioural test is needed beyond confirming that the dialog still shows and scrolls its title.